On the match-your-mood screen, picking a stock tile and confirming starts a download of that raw material. If the user leaves the screen before the download finishes, the completion callback still runs against the destroyed activity. It hides a progress bar and may try to launch the editor, or on failure pop up a retry dialog, on a screen that no longer exists. A late download should simply be dropped once the screen is gone. Separately, the raw-material list never asks the server for the next page, so the list cannot load past its first page.

Today startEffectWithRawMaterial empties the shared BMGroovoData session, then calls downloadResource with a DownloadListener. When the download finishes, onDownloadComplete hides the progress bar, resolves the internal path, builds the single BMVideoSourceItem and goes on to the editor. onError hides the bar, logs the ANError and shows an error popup with a retry. Neither callback checks whether the activity is still alive, and the listener is an anonymous inner class holding the activity. The fix I want is a guard at the top of both callbacks that returns if isDestroyed(). I prefer this to cancelling the download in onDestroy. The download may be shared by URL, and letting it finish into the edit folder is harmless. Dropping only the UI side keeps the change small. The file still ends up on disk, and the test can rely on that.

The pagination issue is in BMDradenoManager.getRawMeterials. It always passes null as the cursor to requestList. I'll add an after parameter and have BMRawMaterialFragment pass mRawMListAfter, or null when mRefresh is set, so a refresh starts from the top. Every caller has to change, including the existing test's call that builds the expected ids, which passes null.

For the test, I'll build a second activity with an ActivityController and wait for tiles. Then I'll click the first tile and the toolbar's right button to start the download, and destroy the activity right away. The file was already downloaded earlier, so I record its size and wait until the file on disk has that length again. That tells me the callback has had its chance to run. After a short sleep I idle the main looper and assert that getNextStartedActivityForResult on the closed activity is null. The earlier assertion reads the file length once, so I store it in a local to reuse.